The contract screens (seller commission list and preview, boss preview, ERP entrust list) request contract photos and PDFs from the file host with a plain http address. That host is reachable only over https, so these files never load. Every place that fetches a contract file should use https.

Today each screen builds its file address by putting a fixed http prefix before the relative path the server returns. This happens in several places. SellerCommissionContractActivity does it for its download and for the image viewer's URL list. BossContractPreviewActivity does it for both its HttpURLConnection read and its HttpRequest.download. ErpHouseEntrustContractListActivity does it for the image list and the download, SellerCommissionContractPreviewActivity does it for its connection, and ContractAdapter does it for row images. Every one of these calls fails once the host drops cleartext. A shared base URL would be tidier. I am keeping the fix narrow and changing the scheme at each call site, which leaves the relative path handling alone. I still need to check the project for any other hard-coded http prefix pointing at the same host.

The tests should make the backend serve its hosts with no cleartext route and clear http.proxyHost, so a request that is still http cannot reach the stub. In the list test, an "erp" contract with abpId "abp-1", file_type 2 and one file "contract/p1.jpg" has to bind a row. The test then waits for "GET /contract/p1.jpg" to arrive, which probably comes from the adapter's image load. A matching test in SellerCommissionContractTest covers the preview's PDF fetch of "GET /contract/abp-1.pdf".